Chat files such as voice notes and album pictures always go up through the app server's v5/upload/file endpoint, even when the server's config names an object storage domain. The domain is delivered by the server, but the app never keeps it and never uses it, so the upload-to-storage path always gives up. When the config names a domain, chat files should be put there and the message should carry that address. When no domain is configured, or the storage does not accept the file, chat files should still go through v5/upload/file as they do today.

Today AvatarUploader.uploadToOss returns false without trying anything. Its comment says object storage needs access keys this app does not keep, and that OssCache holds the domain only. So every caller falls back to upload(path) against v5/upload/file. Even that domain is probably never filled in, because the launcher's config callback saves ConfigCache, TipCache, TxtCache and HostCache but not OssCache. The server sends upload_file_aliyun_oss_domain and the app drops it.

I plan a plain PUT to domain + "/" + OssCache.upload_file_aliyun_filedir + picName. That address is the one the caller already puts in the message. The PUT has to skip the app's usual headers, so I'm adding a small blocking putSync to HttpUtil that returns true only on a 2xx answer and false on an IOException. Going through the app's signed request path would send the wrong headers to a foreign host. uploadToOss returns false when the domain is empty or null, and also when the PUT fails. Either way the existing fallback to upload(path) still applies.

LauncherConfigCallback also has to copy config.upload_file_aliyun_oss_domain into OssCache and save it. An empty value from the server should clear any older domain, so the fallback takes over. The test should cover both routes. For the voice note, I clear chatManager.ossCache to a fresh OssCache with no domain and check that the sent filename starts with ApiServer.BASE + "upload/" and fetches back the same bytes. For the album picture, I set ossCache to null so the configured cache is used. I believe the chat code then loads it from storage, but I still need to confirm that. The filename should start with the config's domain plus "/upload/" and should also fetch back its bytes. That needs the test server to accept PUTs at that domain.